The business page item in the Epoxy list still sits inside a Material card. The rest of the reworked screens (the business page type row, the discover header and top items, the access code screen) move to a plain LinearLayout root, so this item looks out of place. The item should use the same container. Its banner, title and subtitle must still be reachable from the binding, each pointing at the right view.

Right now the binding for this item has a MaterialCardView as its root in mboundView0 and no id map: sViewsWithIds is null. The banner, title and subtitle are found through binding tags, and the constructor clears each tag with setTag(null). Once the root becomes a LinearLayout, the mboundView0 field and its cast must change type with it. The three children should be found by id instead. So sViewsWithIds registers ivBusinessPageBanner, tvBusinessPageSubTitle and tvBusinessPageTitle at indices 1, 2 and 3. The per-child setTag(null) calls go away, and only the root keeps its tag cleared. That probably means the children no longer carry binding expressions of their own in this layout.

The risky part is the constructor arguments to the base binding. With the new index map, the subtitle is at bindings[2] and the title at bindings[3]. The two TextView arguments therefore have to be passed as 2 then 3, or the title and subtitle fields quietly swap. That only works if the base class takes them in that order, which I still need to check. I also need to search for any caller that casts the item root to MaterialCardView or depends on card attributes such as elevation or corner radius, since those would break or change. A test should inflate the item and check that the root is a LinearLayout. It should also check that ivBusinessPageBanner, tvBusinessPageTitle and tvBusinessPageSubTitle are non-null and point at the views with those ids, and that title and subtitle are not swapped.